Notice headings and the week-activity list on the dashboard paint their text on a coloured background. Today nothing checks that this text stays readable, so a colour change could quietly make headings hard to read. The communication tests should fail if heading contrast drops too low.

CommunicationJobsTest opens dashboard page 12 and checks that the first notice heading reads "Annual Day". For student 1 it opens page 2 and checks that the week activity shows "Photosynthesis". These checks confirm the text only. They say nothing about whether it can be read against its background. A shared assertReadable in CampusTest now walks a root's descendants and takes every TextView whose background is a ColorDrawable. It requires at least one such view and requires each to reach a ColorUtils contrast of 4.5 or more. I call it on the notices list and on the rv_week_activity RecyclerView right after their text checks, once the items are bound.

Calling it on the lists themselves keeps the check scoped to those screens, not the whole decor view. The non-empty requirement catches the case where headings use a different background type. That would probably be a drawable other than ColorDrawable, and the check would otherwise pass vacuously. I should confirm that the notice and activity item layouts really set plain colour backgrounds on their headings. If one uses a shape drawable instead, the assertion will fail on emptiness, and the real fix is in that layout.